When a POST, GET, file download or multipart upload gets a 3xx response, the helper in NHttpUitls follows the Location header but hands the caller an empty or unrelated result instead of the redirected response. Callers should get the final response's body (or file) back.

In xnPost, xnGet, xnGetFile and postImg, a responseCode / 100 == 3 branch calls the same method again on the Location header, then discards what it returns. The method falls through to its own return of the outer result, which was never filled for the redirect case. So the caller sees no "10" body and no "20" code, or no file. OkHttp leaves some redirects to the caller, notably a 307 on a POST, so this path really is hit.

The smallest fix is to return the recursive call's value in each of the four branches. That keeps the existing recursion rather than adding a loop or merging maps. Nothing stops a chain of redirects from recursing without bound. I am leaving that as it is, but it is worth a look later.

A test should add a 307 endpoint pointing at the echo handler. It should assert that doPost through it yields the same echoed body as a direct post, and that doPostFile yields a multipart echo starting with "POST null --".